Injection annotations across the codebase use an unclear alias, `dl.a_2`, where the standard `javax.inject.Inject` annotation is meant. In MyDataExportRepositoryImpl and its sibling classes, this hides what the constructor annotation does. The code should read as ordinary injection so readers and tooling recognise it.

In MyDataExportRepositoryImpl, the constructor that takes DBOperator and DataManageDataSource carries `@a_2`, which is imported from `dl.a_2`. The same alias appears on many other classes, sometimes written out in full as `@dl.a_2`, on both constructors and `lateinit` fields. Some of those classes sit in Hilt-generated hierarchies such as Hilt_SignInService, so `a_2` is probably the standard inject annotation under a name that says nothing. I will import `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameters, the interface and the other imports stay as they are.

This is only useful if it is done the same way everywhere. Other classes need the same rename, and `ri.b_2` becomes `dagger.hilt.android.AndroidEntryPoint`. No behaviour should change. The check is that the build still compiles, the dependency graph still resolves, and MyDataExportRepositoryImpl can still be injected into the places that use it.